The homework detail screen no longer builds against its item data manager: the fragment's load callbacks (start, error, finished, URL ready) carry names that the manager's listener does not declare, so the overrides fail. The screen should implement the manager's callbacks under their current names, so that loading, failure, loaded content and web links behave as before.

HwDetailFragment acts as the listener of HwItemDataManager. Today it overrides onLoadStart, onLoadError, onLoadFinished and onUrlReady. The first three post their view work to the UI thread through activity.runOnUiThread, and onUrlReady hands the JSON straight to openWebContent. The manager's listener probably now declares these events as onLoading, onFailure, onResponse and onOpenUrl, with the same parameters. That would explain why every @Override fails to compile and why the fragment would no longer get the events.

The smallest fix is to rename the four methods and keep their signatures and bodies exactly as they are: the error callback still takes msg, cntDone and isNetError, and the bodies stay the same. I could instead bring the old names back into the interface or add a bridge, as the homework list data manager does with an adapter that passes its callbacks on under other names. That would leave two vocabularies for one set of events, and any other implementers of the manager's listener still need a look to confirm they use the new names too.

A test should check that each manager event reaches the matching fragment method. A start should show the loading state, a failure should show its message, a response should fill the views, and an open-URL event should reach openWebContent with the JSON.